The match-columns special-day game has two problems. On extra-large screens the name cards and blank slots do not get their own positions, so they keep whatever values they already had and can be drawn in the wrong places. Also, the game marks itself over based on a question counter instead of on the cards actually placed, so the repeat-prompt sound can stop while a card is still unmatched. The game should end exactly when the third card is placed, and the xlarge layout should match the large one.

In the success path, after playing sndBNBMagic, the scene sets isGameOver when intQuesCounter equals intRandomAnimalTotal - 2. The existing comment says that with a total of 4 this fires when the counter reaches 2, and from then on repeatSound is blocked. That ties the end of the game to counter arithmetic and to how intRandomAnimalTotal is set, not to whether the three name cards are all placed, so the prompt can go quiet early. The scene already tracks placements with isMoved1, isMoved2 and isMoved3, so I make game-over depend on all three being true. That follows the real end condition and does not depend on the total. I still need to confirm that each isMovedN is set before this method runs for the card just dropped. If one is set later, the third placement would not trip the flag.

In setParameter, the xlarge case sets SCALE, SCALE_MOD1 and the picture positions but leaves intElement22/33/44 and the three blank positions untouched. I give them the large-screen values. Copying them is simpler than trying to share code between the cases, and the xlarge picture coordinates are close to the large ones. A test should check that repeatSound still plays after one and after two placements and stops after the third. It should also check that the xlarge name-card and blank coordinates equal the large ones.